The newsgroup configuration panel no longer builds. The shared table and UI helper layer it depends on was reworked, and other panels such as the filter list, search results and clear-cache dialog are being moved onto the new API. This panel still uses the old row type, the old table calls, the old resource lookup and the old message wrapping, and its selection-listener and group-list types have been renamed. The panel should compile and behave exactly as before. That means listing subscribed groups with the first one selected, letting the user add, edit and unsubscribe groups with the same confirmation dialog, and refreshing rows as progress updates arrive.

Right now the panel builds a `Row[]` from the `TaskProgress` entries, hands it to `groupTable.setRows`, and selects the first row with `selectRow(0, true)`. `createRow`, `fillRow` and `rowFor` all work with `Row`, and progress updates look up each entry's `Row` and refill it. Editing reads the current index with `getSelectedIndex`. Unsubscribing and building the title go through `bundle.getText` and `ComponentUtil.wrapComponent`. `getGroups` is typed as `MnemonicGroup[]`, and a `GroupSelectionListener` is attached to the table. None of these names match the reworked toolkit. The sibling panels already use `FlaggedValue`, `addRows`, `setRowSelected`, `getSelectedIndices`, `bundle.lookup`, `ComponentUtil.wrapMessage` and `NamedItemList`, so this file simply has to follow.

I'm treating this as a mechanical migration, not a redesign. I'll swap `Row` for `FlaggedValue` everywhere: the array in the reload routine, `createRow`, `fillRow`, `rowFor`, the row made in the add path, and the lookup in the progress callback. `FlaggedValue` is built the same way, from a values array and an extra object, and still exposes `getExtra` and `getValues`. That means `fillRow` keeps reading the `TaskProgress` from the extra and writing into the values array unchanged. The listener becomes `RefreshOnSelect(this)`, and `getGroups` gets the `NamedItemList[]` return type but still returns null. In the unsubscribe confirmation and in `getTitle` I'll use `bundle.lookup` with the same keys, and wrap the formatted message with `wrapMessage`. The `descArgs` and `bundles.format` logic stays as it is.

There are two spots where the new calls might not mean exactly what the old ones did, and I want to check both rather than assume. The first is `setRows` versus `addRows`. The old name suggests replacing the table contents, while the new one reads like an append. If the reload routine can run more than once, rows could be duplicated unless the table is emptied first. I still need to look at whether `addRows` replaces or appends, and whether anything clears the table before reloading. The early return when the count is zero also means an empty reload never touches the table.

The second is `getSelectedIndex` versus `getLastSelectedIndex`. `editGroup` only handles one group, so with a multi-row selection the new call probably picks the most recently selected row rather than the first. That is an acceptable choice for a single-item edit. The -1 check for no selection still applies. Unsubscribe already works from a `toDelete` array, so it isn't affected. The `setRowSelected(0, true)` call after loading takes an index where `setRowSelected(row, true)` in the add path takes a `FlaggedValue`. So the table must support both overloads, which the filter panel's use of the row form suggests it does.

Nothing else in the panel's behavior should change. The add path still appends the new row, clears the selection and selects the new row. The progress handler still refills rows it finds and ignores entries with no row. `subscribeList` still gets the same disabled list. Any subclass or caller that overrides `createRow`, `fillRow` or `rowFor` has to move to the `FlaggedValue` signatures at the same time, so I'll search for overrides before finishing.

For tests, I'd pin down the following:
- After a reload, the table holds exactly one row per entry, and a second reload doesn't double them.
- Row 0 is selected after loading.
- `rowFor` finds the row for a given `TaskProgress`, and a progress update refreshes its displayed values.
- `editGroup` does nothing when nothing is selected and opens the selected group otherwise.
- The unsubscribe confirmation still shows the formatted message containing the first selected group's label, with the expected title key.
- `getTitle` still formats with the group name.